Several Robolectric job tests each set up their own mock HTTP server the same way. Each one installs a dispatcher, starts the server and points the `atradio.base_url` system property at it in a `@Before` method. Several also carry their own polling wait loop. The duplication is noisy and drifts between files. I want the settings jobs test to use one common way of serving canned responses. Its behaviour for loved-tracks requests should stay unchanged.

Today SettingsJobsTest keeps a `MockWebServer` field. In `setUp` it assigns an anonymous `Dispatcher`. That dispatcher records every request path into `paths`. It answers with `LOVED` when the path starts with "/2.0/?method=user.getlovedtracks" and with a 404 otherwise. Then `setUp` starts the server and sets `atradio.base_url` to the server URL with the trailing slash trimmed. ShareJobsTest, ChatJobsTest and DownloadJobsTest repeat this same boilerplate nearly word for word. I am moving all of them to a shared `ScreenViews.serve` helper. It takes the dispatch lambda, and it probably starts the server and sets the base-URL property itself, returning the server. That lets the field be initialised directly and the `@Before` method go away.

The lambda keeps the exact condition, including adding to `paths` as a side effect before the prefix check, so every request is still recorded. The `Dispatcher`, `MockWebServer`, `RecordedRequest` and `Before` imports become unused. Only `MockResponse` stays. The `@After` teardown still refers to `server`, so the helper has to return the same server object for shutdown; I should check this. Property initialisation runs per test instance, as `@Before` did, so ordering is kept. The existing loved-tracks tests should still pass. They show that the base URL is set and that unmatched paths get a 404.